On the user-lots report screen, cancelling a date picker breaks date selection afterwards: once the start or end date dialog is cancelled, picking a date the next time no longer triggers a new report. The end-date picker also sometimes bounds its earliest selectable date by the wrong date instead of the chosen start date. Leaving the screen while a report is loading can leave the progress dialog and request hanging, and a failure with no message can crash the logging. Cancelling and re-picking should work, the end date should never precede the start date, and leaving mid-load should be clean.

The two picker methods keep cancel flags, isCancelledDay and isCancelledWeek. The negative "Cancel" button on each DatePickerDialog probably sets its flag, and the date listener probably ignores the pick while the flag is set. Nothing resets the flag when a new dialog opens, so one cancel poisons every later pick. I will set the flag to false just before building each DatePickerDialog. That scopes the flag to one dialog's life and leaves the listener logic alone.

For the end date, setMinDate currently uses newDate.getTimeInMillis(). newDate looks like the last picked Calendar, which could be an earlier end date rather than the start date. The real start date lives in startDateBtn's text, which the min-date check only reads when it is non-empty. I will parse that text with SimpleDateFormat("yyyy-MM-dd"), the same shape as the start_date query values in the tests. If parsing throws ParseException, I will fall back to newDate so the picker still opens. A small helper, getStartDateMillis, keeps this out of the dialog setup.

For the network side, onFailure passes t.getMessage() straight to Log.d. A null message there can throw, so I will wrap it in String.valueOf. I will add onDestroy to cancel reportCall and dismiss progressDialog. A cancelled Retrofit call still reaches onFailure, so the callback must return early when call.isCanceled(). Otherwise it would touch views and show a "Server not responding" toast for a screen that is gone. Still to check: reportCall must be assigned wherever the request is enqueued, and progressDialog must be created before onDestroy can run, or the dismiss needs a null guard.

The test should open the end-date picker, press its negative button, and idle the main looper. It should then open the picker again and choose yesterday. The check is that a GET for user-lots goes out with start_date and end_date both yesterday. That pins the reset of the cancel flag, and since it picks the start date itself as the end date, it also confirms the min-date bound allows that same day.